The password login screen no longer builds against the current shared form-field widget and network helper. It still uses the widget's old setup call, reaches into the widget's binding directly, and expects request headers as a map of generic objects. It should use the widget's current API and header types so the screen compiles again. Behaviour must not change: the password field keeps its visibility toggle, and OTP and login requests go out with the same headers.

Right now, `PasswordLoginFragment` sets up `binding.hintLable` with `setLabelAndHint` and then calls `init()`. It reads the inner `FormFieldBinding` through the field `mBinding`, even though the keyboard-listener line a few lines earlier already uses `getMBinding()`. Both `sendOtp` and the login path store the result of `NetworkApi.INSTANCE.buildHeaders` in a `HashMap<String, Object>`. The shared widget and `NetworkApi` seem to have moved on, probably as Kotlin classes that expose the binding only through a getter and return string-valued headers. Sibling screens are being aligned the same way: `setLabelAndHint` instead of `setTitleAndHint`, `sendSimpleRequest`, and `SetPasswordFragment`. So this file is one of several callers to bring in line.

I'll make small, matching edits rather than wrap or cast anything. Calling `setPasswordVisibilityIcon()` in place of `init()` covers what this screen actually needs from the widget, which is the show/hide toggle on the password input. `getMBinding()` matches the access pattern the file already uses elsewhere. Typing the headers as `HashMap<String, String>` avoids an unchecked cast and should pass straight into `sendWithHeaders` and `sendKeyedRequest`. I still need to confirm those methods accept that type. The existing null check on `fieldBinding` stays, because the getter can still return null before the view is inflated.

Other callers of `init()`, the `mBinding` field, or an Object-valued header map probably need the same change, so I'll search for them. Testing should check three things. The password field shows and toggles its visibility icon. `passwordView` is still found when the binding exists. The OTP and login requests carry the same headers and tags (`"otp_login_request"`, `"login_request"`) as before.